In GpbManager, the login timeout field is named `loginping`. That reads like a ping or heartbeat interval, when the value is really the delay before the MSG_LOGIN_RETRY timeout fires. The field should get a name that says what it is, so readers don't confuse it with keepalive logic. Behaviour must not change.

The private static field `loginping` holds 30000L. Its Javadoc already calls it the login timeout in ms: MSG_LOGIN_RETRY on timeoutHandler fires unless LoginCallback removes it first. In the login path, after the LoginThread starts, the code passes this value to timeoutHandler.sendEmptyMessageDelayed. So the value is a one-shot deadline for a login attempt, not a periodic ping, and the name works against the comment. Renaming it to `loginTimeout` matches the Javadoc and the way the value is used. The value stays 30000L, and the field stays private static.

The field is private, so only this class can reference it. The rename touches the declaration and the sendEmptyMessageDelayed call. I'll still search the class for any other use, such as a setter or reflection by name, before I call it done. No behaviour changes, so there is no new test to write. An existing test that checks the retry message is scheduled after 30000 ms should still pass.